The BMI history list adapter no longer fits the shared code it depends on. The unit-label helper in UnitUtils is now reached through its singleton instance rather than by direct static-style calls. The shared view-holder base, BaseViewHolder2, now expects the container view as an overridable property rather than a getter method. Until the adapter follows both, the module does not build. The history screen should keep showing the same height, weight and head-circumference labels with their cm/in and kg/lb units.

Today the adapter builds row labels such as height, weight and head circumference by concatenating the resource string with UnitUtils.getUnitCmWithIn() or UnitUtils.getUnitKgWithPounds() in parentheses. Its ViewHolder satisfies BaseViewHolder2 by overriding getContainerView() to return itemView. Both contracts have moved. UnitUtils probably now exposes these helpers only on its INSTANCE, and BaseViewHolder2 probably declares containerView as an abstract property, much like a LayoutContainer. That leaves the current calls and the method override unresolved. The fix is the smallest one: call UnitUtils.INSTANCE.getUnitCmWithIn() and getUnitKgWithPounds(), and turn the override into a property whose getter returns itemView. I am not adding local wrappers or caching the unit strings. The helpers probably depend on the user's current unit preference, so reading them at bind time, as now, keeps the labels current. I keep the nullable View? type that the override already has. BMIViewHolder and AccountsAdapter make the same switch.

The behaviour has to stay the same. The head-circumference row still shows only when item.head is non-null and goes GONE otherwise. The label format stays "name (unit)". Whether the other view holders on BaseViewHolder2 and every other UnitUtils caller are updated still needs a look. A test should bind a BMI history item with and without a head value and check the visibility and the unit text for each unit setting.